The cover-picking test for the studio publish form fakes the video decoder: it registers a lone green frame at 15 s with Robolectric's metadata retriever. That proves only our own setup, not real decoding. Tests should read real media, so the thumbnail picked from a take matches what a phone's decoder would actually produce.

At present the cover test in StudioPublishOptionsJobsTest opens ChooseThumbnailActivity and calls ShadowMediaMetadataRetriever.addFrame with the take's path from "extra_video_file_path". It adds a 32x32 bitmap filled with Color.GREEN at 15_000_000 µs, because the player reports the take as 30 s and a seek to 0.5 lands at the middle. The test can only pass at that exact timestamp, so it pins our arithmetic to a bitmap we made ourselves. The messenger test does the same kind of thing: it writes fake bytes and registers a 4000 ms duration.

I'm adding a MediaReader shadow that is registered in robolectric.properties. It answers setDataSource, extractMetadata, getFrameAtTime and getScaledFrameAtTime from ffprobe and ffmpeg run on the file itself, so the per-test registration goes away. The addFrame call goes, along with the Bitmap, Color and shadow imports. The test keeps onVideoSeek(0.5f), settle and linkButton. Its cover assertion now depends on a real decoded frame, so the take it uses probably has to be a genuine video file, and that still needs a check. For content URIs the data is copied to a cache file before it is read. A file ffprobe can't parse throws the same setDataSource failure a phone would. Tests now need ffmpeg installed on the machine.